The shared utility code is moving to new forms. Color lookups now use a receiver-style helper on the Context, and the "highlight last segment" text helper now lives in a common util package. The report detail screen still calls the old two-argument color helper and the old highlight extension, so it no longer fits the shared API. It should work with the new helpers and look exactly as it does today: attachment names in color_4393ca, member names in color_999999, and each rich-text line with its last segment highlighted.

Today the report detail fragment uses the old shared helpers in three places. It colors the attachment file name with getColorRes(tvSubItemContent.context, R.color.color_4393ca). It colors each member's username with getColorRes(tvName.context, R.color.color_999999). For every entry in the item list it builds a RichTextView and passes it i.highlightLastSegment(), an extension imported from com.hp.common.helper.text. Other modules are already being moved to the receiver-style color call: the task list fragment, the goal tree, the meeting adapter and the urgent icon binder. Inside activities such as GoActivity the call becomes a plain getColorRes(id) because the activity itself is the receiver. This fragment is one of the call sites that still has to follow.

A fragment is not a Context, so I need an explicit receiver. I'll keep the same context each call already uses, tvSubItemContent.context and tvName.context. I won't switch to getHostActivity(), so the resolved colors and their theme don't shift. I could keep a small local wrapper that copies the old signature, but that would leave two APIs alive. Calling the new form directly is cleaner. For highlighting I'll import SpanHighlighter from com.hp.common.util2 and call SpanHighlighter.highlightLastSegment(i), replacing the old import.

I still need to check that the getColorRes import in this file resolves to the Context extension and not to a leftover two-argument overload. I also need to check whether other files still import the old highlightLastSegment. A check of this screen should show that attachment names and member names keep their colors and that each rich-text line still highlights only its last segment, the same as before.